The config receiver's open_source and list_sources commands have no test against a TV that actually has inputs. The existing tests only cover open_source being given an input the device doesn't know. The test device publishes no TV input service at all. So nothing shows that open_source starts the input it names, with the right label and channel URI, or that list_sources reports each input's id and label. I want that happy path covered for both commands. Each test must start without inputs left over from a previous test.

The config receiver test class has a D4 open_source section. Today that section only exercises the unknown-input case. Robolectric publishes no TV input service, so TvInputManager sees nothing, and a successful open_source or any non-empty list_sources can't be reached in a test. A shared test helper now publishes a proxied ITvInputManager through ShadowServiceManager. It lists HDMI inputs given as id/label pairs and reports each one as connected. I use that helper instead of writing a custom shadow, because the real TvInputManager code path stays in play.

For open_source I install two inputs, hdmi1 "Game console" and hdmi2 "Blu-ray", and ask for hdmi2. For a start to succeed, something has to resolve ACTION_VIEW on a content URI. I register an exported activity with a matching intent filter on the shadow package manager. I build the expected target from TvContract.buildChannelUriForPassthroughInput("hdmi2"). The test pins two things: the reply text "open_source: Blu-ray -> <uri>", and that the next started activity carries that data. Installing two inputs checks that the lookup picks by id rather than taking the first entry. For list_sources I install one input and check the JSON array. It should hold exactly one entry, with id "hdmi1" and label "Game console".

The service registry is static, so it outlives a test. The helper's note also says to install before the code first asks for inputs, probably because the manager caches its service. For that reason tearDown calls removeTvInputs before closing the log writer. The shared newProcess reset clears it too, so other test classes don't inherit a stale input list.